After a rewarded video fails to load, or after the activity is destroyed, the AdMob wrapper never asks for a new video. Later calls to cache the default video do nothing, so the app stays without rewarded ads for the rest of the session. A failed or torn-down load should allow a fresh request, and a destroyed video should not be reused.

Right now cacheRewardVideo checks an in-flight flag in _isLoading, keyed by the zone id string for the location. That flag is only cleared in onRewardedVideoAdLoaded. When the load fails, onRewardedVideoAdFailedToLoad sends the "Fail" error event and drops _videoDelegate, but it leaves the flag set, so every later cache call thinks a load is still running. Teardown has the same gap. The code calls destroy on the VideoDefault RewardedVideoAd but keeps it in _insterstitialsForLocations and leaves the flag as it was, so the dead object gets reused.

I'll clear the VideoDefault flag in the failure callback. In teardown I'll also remove the VideoDefault key from _insterstitialsForLocations and reset its flag, so the next onResume builds and loads a new video. I'm keeping the flag keyed by zone id rather than by location. That means locations sharing an id also share the reset, which matches how the guard already works, and the comment on cacheRewardVideo needs to say so. One thing I still need to check is that onResume really creates a new ad when the key is missing. The test should start an instance with an empty video id so its load fails, then call cacheRewardVideo again, and check that "WMAdMob video Error: Fail" is logged a second time.